When the card payment step comes back from the back stack, for example after a fresh login followed by back, the terminal is asked to charge again. The fragment also registers a second set of broadcast receivers, and one set stays behind after the payment screen closes, where it can still react to terminal broadcasts. The customer must be charged once, and nothing may answer after the screen is gone. The amount-confirmation dialog should offer a plain "Yes" button, and a message dialog with no OK button must not be dismissable.

Right now `CardPaymentFragment` builds and registers its seven local receivers every time its view is created. `onDestroy` unregisters only the set held in its fields at that moment. When the view is recreated from the back stack, a second set is registered over the first, and the earlier one is never removed. The payment request to the terminal is probably sent again for the same reason. I plan to register the receivers only while `cardReadyReceiver` is still uninitialized, since `onDestroy` already needs every one of them set. I'll also keep a `paymentRequested` flag so the charge goes out once. The other option is to unregister in `onDestroyView`, but the fragment keeps listening across the back stack, so registering once fits `onDestroy` as it stands.

A test in `CardTerminalJobsTest` should open the card step for 150, call `showStep(1)` as after a new login, then press back. It asserts that the card fragment is current and that exactly one `TXN_INIT` broadcast arrived. Next it runs the first cleanup, which the test treats as the payment screen closing, and sends a `discountAlert`. A leftover receiver would then try to build a dialog from a fragment that has no context any more, so the test only has to complete without an error.

In the existing terminal-jobs test I'll also check two things. The positive button of the amount-confirmation dialog must read `R.string.yes`, because `AmountConfirmReceiver` currently labels it with `title_processing`. And `showMessageDialog` called with `false` for the OK button must give a dialog that cannot be cancelled. Whether `showMessageDialog` already behaves that way still needs a look. Separately, amounts under one show up as ".50", so the payment-method and M-Pesa screens should format with `#,##0.00`, and the wizard test should check "0.50".